The now-playing artwork strip ignores the gesture switches users set for the strip. Turning off swiping on the strip, or swiping up on it, should stop exactly that gesture there, the same way the player's own gesture switches already control the player. The screen should also read settings from the same shared settings state as the other screens.

Today the now-playing composable collects `appContainer.getStoreActions().settingsFlow` into a state holder. On each recomposition it reads `skipGesturesEnabled` and `openGestureEnabled` from `Settings` and passes them as `z` and `z2` into `ThresholdModifier(swipeController, swipeRevealState, z2, z)`. Other screens, such as `MetroScreenContent`, and consumers like `ReplayGainController` and `LyricsFiles` now go through the store's `state`. The queue screens also read per-surface gesture fields like `gesturePlayerSwipe` and `gesturePlayerUp`. So this screen is probably reading a separate flow and two catch-all toggles that no longer match what the settings screen writes. I will collect `state` here as well and map the strip's horizontal swipe to `gestureStripSwipe` and the upward open gesture to `gestureStripUp`.

I keep the argument order into `ThresholdModifier` unchanged, because only the source fields move. The open flag still goes third and the skip flag last. Swapping them would quietly invert the behaviour. The 500 ms position updates and the progress clamping stay as they are. A test should switch each strip setting on its own and confirm that only the matching gesture is disabled on the strip, while the player gestures are unaffected. I still need to check the default values of the two strip fields.